Our list divider is a hand-written RecyclerView decoration that re-implements what the support library already provides: a drawable, at its own height, below each row of a vertical list. I want it to stop carrying its own offset and drawing code while looking the same. The constructor (a Context and a drawable resource) must stay as it is so no screen that uses it has to change.

Today ItemDecoration keeps its own Drawable. In getItemOffsets it reserves the drawable's intrinsic height at the bottom of each item. In onDraw it walks every child and places the divider at the child's bottom plus its bottomMargin, spanning between the parent's left and right padding. This duplicates the support library's divider decoration. It also reads only getBottom() and the bottomMargin, so it probably does not follow rows that are moving during item animations; the library version likely handles that. This cleanup goes with the rest of the de-duplication work, such as WebPageDialogFragment moving onto a shared full-screen base class.

I could delete the class and build the library decoration at every call site. Instead I make the class a thin subclass: it passes VERTICAL, since the doc says vertical list, and sets the drawable from the resource. That keeps the name and constructor, so callers stay untouched. setDrawable must run after super, which otherwise sets up a default divider. A missing resource that resolves to null is probably rejected by setDrawable, so that needs a look. Horizontal bounds may follow clipToPadding rather than always using the padding, so lists with clipToPadding off should be checked. A test should confirm the bottom offset equals the intrinsic height, and that a divider still draws under every row, including the last.